When the secure keyboard is attached to an EditText and the field is never detached, the field and its whole screen are never garbage collected after the screen drops them. That leaks an Activity per sign-in screen. Attached fields should be freed once nothing else holds them.

Right now EditTextKeyListener keeps a strong reference to its EditText, and the listener is stored as the value in attachedFields. If that map is keyed weakly, the value's strong reference to the key keeps the key alive, so the entry never clears. The field keeps its context, so the Activity stays too. I'm making the listener hold a WeakReference<EditText> instead. onKey fetches it at the start and returns early if it has been collected, so a key press arriving late does nothing. I'd rather not require callers to detach explicitly, because the sign-in screens attach their fields and never detach them.

The keyboard's anchorView can also pin the field after dismissal, so the dismiss listener should clear it. The next show sets it again. Whether other listener paths still hold the field needs checking. The test should attach a field to a screen, drop the field, and run a few GC passes. It should then assert that a WeakReference to the field is empty.